The NTLM challenge-retry test in IWAAuthenticationAdapterTest does not begin from a real SSO start. It calls the adapter directly, so it never confirms that a browser hitting /idp/startSSO.ping is redirected to /idp/authn. The test should check that entry point first, so the retry scenario matches a real login flow.

Right now the test sets "NTLM Challenge Retries" to "2", sets an error redirect URL, starts the adapter, and then loops twice calling get(null) and expecting a 401 each time. It never touches the startSSO.ping endpoint on the host. If that redirect broke, or a later stage depended on state set up by starting SSO, this test would miss it. I'll send one plain request through the same browser client to the host's /idp/startSSO.ping on host.getPort(). I'll assert a 302, and that the Location header ends with /idp/authn.

I use endsWith rather than an exact match because the redirect may be absolute or relative, and I only care about the path. Going through the browser client rather than a helper probably lets any session cookie from the start carry into the later get(null) calls. That may matter to how the retry count is tracked. I need to confirm the client actually keeps cookies. orElseThrow makes a missing Location header fail clearly. The assertions after the loop do not change.